The rate-my-app launch counter lives in one byte, so after enough launches it wraps negative and can come back round to the value that shows the rating prompt again. Also, a store error is meant to reset the count, but the store is left open. The count should stop climbing safely, and an error should really reset it.

Right now saveRateCount casts the int straight to a byte. Anything from 128 to 255 wraps negative when it is read back, and a long enough run of launches cycles through the whole byte range and lands on 3 again. Going by the prompt logic, that would probably re-show the rating prompt to someone who has already seen it. I don't want to widen the stored record, because the reading code expects a single byte and widening it would need a format change. Holding the value at 127 with Math.min keeps the one-byte layout and is enough, since the count only matters near the low threshold. Negative inputs pass through min unchanged, which is fine for any real count.

The error path also has a problem. The catch block calls RecordStore.deleteRecordStore while the store opened inside the try is still open, and deleting an open store probably fails. That failure is then swallowed by the inner empty catch, so the reset never happens. To fix it, I declare rs before the try so the catch can see it, and close it when it is non-null before deleting. If the open call itself is what failed, rs stays null and the catch goes straight to the delete.

A test should check three things. Saving 200, and also 259 (which would otherwise wrap to 3), reads back as 127. Saving 3 still reads back as 3. And a forced RecordStoreException after the open leaves no record behind, so the next read starts from 0.